The account movements screen still refers to `AppUtils` under the `helpers` package and drives its fragment through unclear short calls. It should use `app.helpers.AppUtils` and the ordinary fragment API, so the screen builds and is readable like the other activities being updated.

Today this activity imports `AppUtils` from `helpers`, and the helpers are expected under `app.helpers`. The other activities are moving to that package too. When no fragment is found in the container, the code creates an `AccountMvtFragment` and builds a bundle holding the account under "ACCOUNT". It then hands that bundle over with `N2`. After that it gets a transaction from `getSupportFragmentManager().beginTransaction()` and calls `m` and `f` on it. The names `N2`, `m` and `f` are unclear. In context they can only mean `setArguments`, `replace` and `commit`. I will spell them out that way rather than wrap them in a local helper, because the sibling activities are being fixed the same direct way.

Behaviour must stay the same. A fragment already in `R.id.content` keeps its own arguments. Only a new one gets the account bundle, and the replace-and-commit still runs in both cases. Other activities that use `AppUtils` or these short calls probably need the same treatment, so they still need a look. A test should check that opening the screen shows `AccountMvtFragment` with the "ACCOUNT" argument set. It should also check that recreating the activity reuses the existing fragment.